Analytics calls in the payment, login and room code go through a reporter class named EventReporter2, while the shared utility package is meant to offer one reporter, EventReporter. Having the "2" name scattered across callers is confusing and keeps two names alive for one job. Every caller, including the mobile card pay screen, should report through EventReporter. Event codes, arguments and reporting moments must stay exactly as they are, so the dashboards and order tracking that depend on them see no difference.

In the mobile card pay activity, EventReporter2 is called in five places. The close button's click handler reports "114"/"98" after finish(). onResume reports "114"/"99", and onBackPressed reports "114"/"97". On a successful fill, the code first reports "90" with the user id and orderId, then calls goPaySuccess, setResult(-1) and finish(), and finally reports "114"/"11409". Nothing about these calls is wrong except the class they go through. The goal is to make EventReporter the single name for this reporter, so each call site needs to switch over.

I want a straight rename at every caller. A thin EventReporter2 subclass or forwarding alias would also compile, but it would leave the old name in place and invite new uses of it. The target class must accept every overload the callers use today: reportEvent with a Context or null plus two codes, reportEvent with a null context, user id, "90" and an order id, the four-string reportEvent used by login, and reportLogin, report and setLoggedIn. I still need to confirm that EventReporter in the utility package really provides each of these with the same parameter types. The explicit (Context) null cast in the guest login request hints that reportEvent overloads could otherwise clash.

The same swap is needed in the union pay and Alipay screens, HttpManager, the gift guide dialog, the room controller proxy and the guest login request, including its comment that names the reporter. A project-wide search afterwards should find no remaining EventReporter2. A test should confirm that the pay screen still sends "114"/"99" on resume, "114"/"97" on back and "114"/"98" on close. It should also confirm that the success path sends "90" with the order id before "114"/"11409". Beyond that, the build compiling with no remaining references is the main check.